The klondike board code reads the packed slot map using a different vocabulary from the one PackedSlotMap exposes. It expects a node array, a call that packs a slot and element into an index, and calls for emptiness, node count and bottom node per slot. None of these exist under those names today. The map should answer to those names while keeping its current behaviour and existing callers.

PackedSlotMap keeps its chains in a public final ChainNode[] slots array. packIndex shifts the slot index left by elementBits and ORs in the element. isSlotEmpty, slotSize and getLast answer the per-slot questions, and getLast returns the node at position 0 or null. The klondike board refers to the node array as nodes, to packIndex as nodeIndex, and to the three slot queries as isEmpty, count and bottom, so it cannot use this class as it stands. Renaming the existing members is not an option. Other boards probably call packIndex and slots directly, and FoundationBoard and GameBoardActor are being moved onto firstLayer.packIndex right now.

I'll add thin aliases instead. nodes is a second final field set to the same array in the constructor right after slots is allocated, so there is never a separate copy to keep in sync. The methods are final one-line delegates, so their behaviour, including the single-slot case where slotMask is 0, is exactly that of the originals. A test should check that nodes and slots are the same reference, that nodeIndex(a,b) equals packIndex(a,b), and that isEmpty, count and bottom match isSlotEmpty, slotSize and getLast on an empty slot and on a populated slot, including bottom returning null when the slot is empty.